In the Audio554641 tab, a stream server that answers without Shoutcast stats gets asked again on every info request. Only the loader's error text reaches the activity, not which stream failed. That server should be remembered so the user sees the toast once and afterward gets the basic track info without another lookup.

TrackLoadCallback forwards info-lookup errors for one AudioItem to the activity. For codes -3 and -1 it currently stores the loader's ErrorMessage in activity.errorMessage and ignores other codes. That string says what went wrong but not which item's server failed, so the activity probably can't tell that this address has no stats. My plan is to store item.uri in errorMessage instead. The activity can then compare the next request's item against it and skip the network lookup. Other codes stay ignored. I'm reusing the existing field rather than adding a set of failed addresses, because one remembered address is enough for this flow. I'm also updating the comment so the field's new meaning is clear.

This goes with the wider rename. The listener now implements MetadataLoadTask.LoadListener, and items expose uri instead of url, as TrackInfoListener and TrackInfoReadyTask now use. Code in Audio554641 that reads errorMessage still needs a look to confirm it compares against an item's uri. A test should point at a server without stats, ask for the info twice, and check that the toast appears first and the second request shows the basic info without contacting the server.